The splash screen's ad and SDK callbacks use meaningless parameter names such as `i` and `s`, so the error logging and click/show handlers are hard to read. The single-letter names should be replaced with descriptive ones (error code, message, interaction type). Behaviour stays the same, and the naming should match the clearer style used across the app's other screens.

In SplashActivity2 the `SplashAdListener.onError` callback logs `i + "    " + s` and then calls `goToMain()`. The `AdInteractionListener` methods `onAdClicked` and `onAdShow` take an unnamed-looking `int i`. The `TTAdSdk.InitCallback.fail` override takes `(int i, String s)`. A reader has to guess that these are an error code, an error message and an interaction type. I am renaming them to `code`, `message` and `type` to match what they mean. I'm only changing parameter names and their uses, so the log output, the `adShown` flag and the navigation logic stay exactly as they are.

The same kind of cleanup is happening in the drawing and picture-detail screens, where dialog listeners get `which` and an animator local gets a clearer name. I'll keep the names consistent with those. There is nothing to test beyond the code compiling. The one thing to check is that the `onError` log line still prints the code, spacing and message in the same order.